When CO_FGKFXXGZD is not "1", the grouped-account tagging in SelPortData still leaves out settlement rows (T_D_OD_SJSJGNEW) that match a trade detail on a grouped account. The separate insert that picks those rows up runs only when the parameter is "1". So with the parameter at "0", such rows are never tagged, and the portfolio tagging step quietly reports fewer rows than it should. When the parameter is off, these rows should be tagged like any other row. The grouped-account exclusion should apply only when the parameter is "1".

At present, the main insert in SelPortData always adds a WHERE NOT EXISTS against T_D_OD_TZCJMX joined to T_P_AB_PORT_GROUPED. It matches on order number, holder account, seat and the date from PKG_FUN_GETDAY_HDAY shifted by jjhb, and it binds jjhb at placeholder 13. The comment below says the path that handles those rows through the temp table and buf2 runs only when CO_FGKFXXGZD equals "1". So for any other value, a row like ORD6 in ClearSjsjgTest falls out of both inserts. The exclusion assumes a companion path that does not exist in that configuration, and that gap is the bug.

The fix I want is to build the NOT EXISTS clause, and bind its parameter, only when paramValue is "1". I considered a second approach: keep the clause and also enable the buf2 path for every value. But buf2 is the grouped-account handling behind this parameter, so running it with the switch off would change behaviour the parameter is meant to control. Skipping the exclusion is the smaller change and matches the intent. The placeholder numbering needs care. The NOT EXISTS holds the last placeholder, 13, so dropping it leaves 1–12 unchanged. The pst.setString(13, jjhb) call must sit under the same condition, or the driver rejects an out-of-range index. I'll update the comment to say "up to thirteen" and that the 13th is conditional. The branch comment on the clause also needs to state the condition.

ClearSjsjgTest runs with CO_FGKFXXGZD = 0. ORD6 matches a grouped-account trade on its date shifted by CO_JJCOMBI_D. It should now come out as "ORD6 P1 [ ] [IC_JY] 2024-03-15" after ORD5, and the detail log should read "Success 组合打标识 rows=5" rather than rows=4. ORD7, being another day's row, should stay absent. I'll also adjust the test comment to explain why ORD6 is tagged. The "1" path is unchanged in behaviour. If it has coverage elsewhere it should still pass, but that's worth checking.